The payload allocation decision caps satellites per payload at a hard-coded 2, both when drawing a random allocation and when stepping through allocations. The per-satellite maximum is configured elsewhere, so it should follow the configured limit rather than the literal 2.

In the random generation path, MAXSAT comes from rnd.nextInt(Math.min(np, 2)), so the draw can only return values below 2 however many satellites are allowed. In the enumeration-style code further down, the character num is incremented and clamped with Math.min(..., 2). Both places assume a maximum of 2 instead of reading Nmax_sat, which the class already appears to hold. I replace the literal with Nmax_sat in both spots. That keeps the change local and leaves the surrounding structure alone.

There are edge cases. nextInt's bound is exclusive, so MAXSAT still stays below min(np, Nmax_sat). nextInt also needs a positive bound, so Nmax_sat must be at least 1. The increment goes through String.valueOf(...).charAt(0), which holds only while Nmax_sat is a single digit; 10 or more would give the wrong character. A test should set Nmax_sat above 2 and check that allocations can reach values beyond 2 but never exceed Nmax_sat.